The generated Dagger factories in the article use-case module and the launcher activity module depend on two types whose names, d0_2 and a_2, say nothing about what they are. The factories cannot be understood on their own, and they do not line up with the rest of the dependency-injection setup. These factories should use the standard provider interface and Dagger's own precondition helper. Readers and tooling then see plain Dagger code, and callers can pass ordinary providers. Behaviour must not change: each factory still builds on demand and passes the module's result through the same check.

Each factory, such as the one for GiveArticleToProfessionalUseCase, keeps a module and a provider typed as a_2 from vn. The create method and the constructor both take that type. The static providesGiveArticleToProfessionalUseCase$app_prodRelease asks the module for the use case and passes it to d0_2.v from cd before returning it. The comments say the provider is only stored, and the repository is fetched when get() runs. What a_2 and d0_2 actually are is unclear from these names. Their use here matches a provider and a null-check helper. Nothing ties them to the javax.inject and dagger.internal types that sit beside them, such as Factory.

The fix is to type the field, the constructor parameter and the create parameter as javax.inject.Provider. The null check should go through dagger.internal.Preconditions. I am keeping the call name v instead of switching to another method. That keeps the change to a type swap and leaves behaviour the same, including the order of calls and the returned value. The doc comments that name d0_2.v should name Preconditions.v, so they stay accurate. I need to confirm that Preconditions has a static v taking this argument, because if it does not, every factory fails to compile. get() probably calls get() on the stored provider, so it should keep working with Provider unchanged, but I should check it.

The same edit applies to the ReportArticleUseCase factory, to the LauncherActivityModule factories for the presenter and AppUpdateComponent, and probably to other factories in the project. Everything that calls create must now pass a javax.inject.Provider. Generated components and any hand-written wiring that still builds a_2 instances need a look. After that, the old cd and vn imports should have no users left in these packages.

Tests should check that create accepts a plain javax.inject.Provider. Building the factory must not call that provider, since construction is meant to be lazy. The static provides method must return exactly the instance the module gives back. The null-check path must still reject a missing result the same way it did before. A test where the module returns the presenter or component under its interface would catch a wrong mapping.